The HUD client class that draws /hud controls over the game GUI is noisy. Almost every local variable carries `final`, including object references like lists, readers, matchers and the GUI graphics handle. Several comments just restate what the next line does. This makes the loading and rendering code harder to read than the rest of the project. The class should be brought in line without any change in behaviour: reference-typed locals lose `final`, primitive locals and method parameters keep it, and comments that repeat the code go or get shorter.

Right now `load` declares nearly every local `final`. That covers the `images` and `delays` lists, the GIF `ImageReader`, the per-frame `ByteArrayOutputStream`, the `IIOMetadataNode` for the graphic control extension, the two `Matcher`s for the frame numbers, the `textures` list and the loop variable over images. `onRenderGui` does the same for `graphics`, the `control` loop variable and `payload`. Mixed in are primitive locals that are also `final`: `delay`, `sequence` and `seconds`. Every parameter is `final` too. The line I want to draw is that only primitive locals and parameters stay `final`, and reference-typed locals lose it. That is the split the edits follow, and it keeps the marker where it signals a computed value that must not drift.

The comments are the other half. The class header says the client "keeps the controls HudNetwork hands over and draws them". I can shorten that without losing meaning. The comment above the frame-number matchers spells out frame001 to frame010 and the zero padding. The code that follows already says this, through the `(\d+)\.png$` pattern and the exception message "frame resources need a number before .png". The comment above `frame` describes GIF delay looping versus frameRate playback, and the method body reads the same way. Both can go. I will leave the header in place, just tighter, so the class still explains its role at a glance.

I considered going further: stripping `final` from parameters like `payload` in `load`, `event` in `onRenderGui` and `seconds` in `frame`, or stripping it from every local. I am not doing either. Dropping it from parameters widens the edit into signatures for no readability gain. Dropping it from the primitive locals loses a useful hint in the arithmetic-heavy spots, such as the delay fallback to 100 and the alpha computation that starts from `seconds`. The narrower rule is easy to state and to follow next time.

The main thing to check is that nothing depends on these locals being declared `final`. None of the affected variables is reassigned, so they stay effectively final. Any lambda or method reference that touches them still compiles. `images.forEach(NativeImage::close)` in the catch path uses a method reference on the list and does not capture a reassigned local. The `first` matcher is only read through `first.find()`, `first.pattern()` and `first.group(1)`. Texture naming still goes through `nextTexture++` and the `glacier_dragon` namespace, unchanged. The GIF delay math and the fallback when `control` is null are unchanged. So is the close-on-failure path for already-decoded images.

No other code needs to follow from this class. Its public surface, the `@EventBusSubscriber(value = Dist.CLIENT)` registration and the `CONTROLS` map are untouched, so `HudNetwork` and anything else that feeds it should not notice. Other files in the project are being tidied at the same time, a test class among them. Those edits stand on their own and do not call into this class as far as I intend.

For testing, the goal is to pin down that behaviour is identical, not that something new happens. The class must still compile. Any existing test that loads a GIF control or a numbered frame sequence should still yield the same frame count and delays. A sequence whose resource names lack a number before ".png" should still throw the same IOException. If no test covers `load` yet, a small one using a two-frame sequence and a GIF with and without a delay would lock the current behaviour in place before and after the tidy.